In the playlist list screen, the song list can come up wrong when loads overlap, for example after a quick reload. One load can overwrite another's list partway through, so the screen may show an unfiltered or mixed list, including PDF entries. Overlapping loads should always leave one consistent, filtered list on screen.

Today the background block in doAsync assigns songsArray straight from glennDao.addSongData() and then calls removePDFFromData() on that shared field, still on the background thread. Only afterwards does uiThread read songsArray to set the visibility of NoSongAddSongs and the rest of the views. If two loads run at once, the second can reassign songsArray while the first is filtering it or while the first's uiThread block is reading it. The UI can then see a list that hasn't been filtered yet, or one that belongs to the other load.

I keep the DAO query in the background, since that is the slow part. The result goes into a local val, and I publish it inside uiThread, where I both assign songsArray and call removePDFFromData(). Because every write to songsArray and its filtering then happen on the main thread, they are serialized. Each uiThread block installs its own list and filters it before anything reads it, so the last load to finish wins cleanly. Filtering on the main thread is probably cheap, but I should check that removePDFFromData touches nothing that has to stay off the UI thread. The glennDao-null path still skips loading entirely. A test should start two loads back to back and confirm the displayed list contains no PDF entries and matches a single load's result.